The view lookups in DeptnameActivity and in several other activities and dialogs still wrap findViewById results in explicit casts. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly, with no change in behavior.

In DeptnameActivity.findViews I cast the results for titleView, titleRecyclerView and contentRecyclerView to NewTitleView and RecyclerView. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. I drop them, and the fields stay typed as before. The llSubmit line is different. It is wrapped in parentheses and cast to LinearLayout, and I'm leaving it alone this time. Keeping it changes nothing, and the edit stays small.

The same cleanup goes across the codebase: EditEmployeeInfoActivity, MenuDialog, CarSearchForGDActivity, CarFlightListActivity, CarOrderWaitStatusActivity, and the popup lookups in LinkedOrderActivity. For the popups, findViewById has to be generic on those classes too, which I should check. The only risk is a compile error where inference fails, for example when the result is passed as an argument instead of assigned. Assignments to typed fields are fine. No test is needed beyond a clean compile and the screens still inflating.